Slide transitions across the part views are built with bare numbers such as 80, 5 and 3. Comments even describe 80 as a "dialog size", which is wrong. Each slide should clearly state the edge it enters from, so readers don't misread the values.

In ItemListClickListener, every mode except 0 builds a TransitionSet holding a Slide(80) and places the add-item screen into R.id.dialog_fragment. The comment calls 80 a "dialog size of 80". Slide's constructor actually takes a gravity edge, and 80 is the value of Gravity.BOTTOM. So the screen slides up from the bottom, and the comment misleads anyone who reads it. I will pass Gravity.BOTTOM with an import of android.view.Gravity and rewrite the comment to say the screen slides in from the bottom. Because the constant is the same value, runtime behaviour does not change.

I could add a local named constant, but the framework constant already states the meaning and matches the API's type. The same literals appear elsewhere. PartNavigation and PartClickListener use 80, RecordValueClickListener and MainActivity use 5 for RIGHT, and MainActivity also uses 3 for LEFT. Those get the matching Gravity names. A test can check that each transition's slide edge still equals the previous numeric value.